In UpdateDeviceActivity, the auto-update setter takes its switch state as a parameter called `booleanValue`. The name says nothing about what the value means, so readers have to trace it into the request body to learn that it is the "isOpen" flag. The parameter and every use of it should have a name that states it is the open/closed state the switch requests. The doc comment should use the same wording. This is a readability cleanup and should leave the behaviour and the request sent to the server unchanged.

`setAutoUpdate(token, deviceId, booleanValue)` builds a map with "token", "deviceId" and "isOpen" and serializes it with Gson. It posts the JSON to the update-device endpoint. The boolean is also used inside the callback. In `onError` it reverts the switch with `updateSwitch.setSelected(!booleanValue)`. In `onResponse` it picks a toast branch when the code is 11, and it reverts the switch again when the code is -12. Nowhere does the name tell you it is the requested on/off state. You only learn that from the "isOpen" key and the doc comment.

I'll rename the parameter to `isOpen` so it matches the JSON key it feeds. That keeps one vocabulary from the UI down to the wire. A name like `enabled` would be clear too, but it would add a third term next to "isOpen" and the switch. I'll update the doc comment to match. The rename has to reach every reference: the `params.put` call, the `setSelected` revert in `onError`, the `if` in the code-11 branch, and the revert in the -12 branch. All of these are inside the method or the anonymous callback that captures the parameter. The parameter is effectively final and the callback captures it, so the rename keeps capture working. The "isOpen" map key stays exactly the same, so the body sent to the server is unchanged. Callers pass the argument by position, so they need no edits.

The two identical toast branches in the code-11 case are outside this cleanup, and I'm leaving them alone. No new test is needed beyond checking that the request body still contains "isOpen" with the switch's value, and that a failure still flips the switch back.